The book detail page never tells readers what of a book is free. It may be the whole book or only its first chapters. The page also doesn't show the books recommended alongside the one being viewed. The server already provides both, so the page should show them once known. When either request fails, its row should be left out and the rest of the page should load normally.

Today BookDetailViewModel loads the book, pushes it into bookSubject, and then starts two follow-ups: requestComments(book) and requestTopFans(book.id). Each one subscribes on the io scheduler, feeds a subject, and swallows errors with an empty handler. Nothing asks for the recommendations or the free info, so the fragment has nothing to draw. I'm adding a third call, right after the book arrives, and giving it the same shape. It asks getBookRecommend and getBookFreeInfo and publishes into two new BehaviorSubjects. BehaviorSubjects fit because the fragment may subscribe late and still needs the last value, just as it does for topFans. Both requests go into disposables together, so they are cleared with the rest.

The edge cases sit mostly in the repository. getBookFreeInfo is a Maybe that completes empty when the book is neither fully free nor has free chapters. In that case freeInfoSubject never emits, and the fragment's free stays null, so no tips row appears. That seems better than sending false, which would mean "first chapters free". Errors are ignored on purpose so a failed row stays hidden. The fragment needs to observe both subjects on the main thread and rebuild its models. BookFreeInfoModel needs its is_free and free_chapters fields. A test should check three things: an empty Maybe leaves the subject without a value, an error doesn't break the other request, and both subjects receive values on success.